The dream-service test proves that the screensaver starts, reaches RESUMED, and shows the expected titles, but it only prints the compose semantics tree. Nobody can see what the dream actually looks like on a TV. I want the test to also render the dream's screen as an image at a typical television size and landscape orientation, and save it as a PNG under target/screenshots, so reviewers can open it and check the layout and artwork by eye. This matters because regressions in how the screensaver looks would otherwise pass unnoticed.

Right now the test binds the dream service, attaches it through IDreamService, idles the main looper, and sets up DreamActivity with Robolectric.buildActivity while throwing the controller away. It waits for the titles "The Quiet Lighthouse" and "Comet Run", asserts the service lifecycle is RESUMED, and prints compose.onRoot().printToString(). That gives a text tree but no picture. By default Robolectric draws nothing real and uses a phone-like configuration, so even drawing the view would give a blank or wrongly sized bitmap.

So I switch the class to native graphics with @GraphicsMode(NATIVE), and give it a TV configuration through @Config qualifiers: w960dp-h540dp, land, television. The television qualifier probably also sends the app down its TV code paths, which is what a screensaver run on a real device would do. I keep the activity's window from setup().get().window. After the titles show up, I make an ARGB_8888 bitmap the size of the decor view, draw the decor view into a Canvas on it, and compress it as PNG at quality 100 to target/screenshots/dream.png. I create the parent directories first so a clean checkout still works. I draw the decor view myself and do not use a compose capture API, because the dream is hosted in an activity window and the decor view covers everything in it. The file path is relative to the working directory, which is probably the module root under the build.

The existing checks stay as they are: the title wait, the RESUMED assertion, the semantics printout, and the follow-up that fetches a screensaver item and asserts its image URL returns 200. The screenshot step comes after the wait, so that content is on screen when it is drawn. The class doc should mention where the image lands. The decor view has to have a non-zero size by then, or createBitmap throws. That would fail the test loudly, which is acceptable.